The DAO query code builds and binds its statements through an unclearly named helper (y2.l_2 with d, H, o, h), so reading or maintaining the banner, salary, gender and similar queries is guesswork. Queries should use Room's named query type and binding calls, with no change in behaviour.

Right now getBannersByType builds its statement with y2.l_2.d(1, _sql), binds bannerType with H at index 1, and passes the statement to BannerCallable, whose finalize calls h() on it. Those names say nothing about what they do. I can only tell what they mean from where they are used: d takes an argument count and the SQL, H binds a numeric value, o binds a string, and h releases the statement. The plan is to switch to RoomSQLiteQuery.acquire(sql, count), bindLong, bindString and release. Note that acquire takes the SQL first and the count second, which is the reverse of d, so I have to swap the arguments with care at every call.

This can't be done in one file. Every callable that keeps the statement in a field (BannerCallable, SalaryQuery, SalaryFirstQuery, ViewedJobIdsQuery, RecentSearchQuery, GenderCallable and others) needs its field type, constructor and finalize updated. Each DAO that builds statements also needs the RoomSQLiteQuery import. I'm leaving y2.n_2.a alone, because it still probably needs to accept the new type, and I need to check that. Tests should check that the bound parameters and results are unchanged. For example, getBannersByType should still return only the first matching row, and the argument count must match the placeholders: 0 for the salary and gender listings, 1 for the filtered queries.